The sensor readings list no longer builds. The shared extension helpers now live in a different package, the km-to-miles conversion has a new name in another module, and the equipment sensor model has been renamed, with its identifier exposed differently. The view holder that draws each reading, and the sorter, adapter and diff code around it, still point at the old names. I want the sensor readings screen compiling against the current APIs. Each reading should show the same title and the same formatted value, metric or imperial, as it does now, so users notice no difference.

Today `SensorReadingViewHolder` imports `formatOneDecimal`, `kmToMiles`, `roundOneDecimal` and `usesImperialUnits` from `no.lorlanor.admin.common.extensions`, and binds items of type `equipment.status.EquipmentSensorData`. It sets the title from `sensorDataModel.sensorId.id`. In `formatValue` it picks a formatter from the unit string. Speed, distance and volume values are built with `.roundOneDecimal()` called as an extension on a Double, and the "unknown" unit uses `.formatOneDecimal()` the same way. None of this resolves anymore. The helpers are now under `no.lorlanor.admin.extensions`, where `formatOneDecimal` and `roundOneDecimal` are plain functions that take the number as an argument. The mile conversion is now `kilometersToMiles` in `app.ui.ext`. The model is now `EquipmentSensorDataModel`.

I could rename every use of the model type and the conversion function by hand, but an import alias does the same job with a smaller edit. Importing `EquipmentSensorDataModel as EquipmentSensorData` leaves the `bind` signature alone, along with the adapter, `DIFF_CALLBACK`, the view model and `ReadingSorter`, and apart from the sorter's ID comparison, each of those files needs only its import line changed. I'll do the same in all of them so they stay consistent. Likewise, `kilometersToMiles as kmToMiles` keeps the call `value.numericValue.kmToMiles()` as it is, which relies on the new function still being a Double extension. I'll confirm that when I compile. I considered adding local wrapper extensions to bring back `.roundOneDecimal()` on Double, but that just adds a second copy of a shared API. Calling `roundOneDecimal(x)` and `formatOneDecimal(x)` directly is clearer.

The identifier is the subtle part. The sorter used to call `sensorId.orNull()`, and its comment notes that a null ID sorts first. It will now read `sensorId.sensorId`, and the view holder will use the same property for the title. If that property is nullable, compareValues still handles it, and TextView's `text` accepts a nullable CharSequence, so a missing ID shows an empty title rather than crashing. I still need to check the model to see whether that property really is nullable and whether an empty string is possible.

Behaviour has to stay the same in the rewritten calls, so I'll keep each argument exactly what it was. In imperial speed the division by 1.609344 goes inside `roundOneDecimal`, and the metric speed keeps its existing division by 3600 unchanged. That divisor looks odd for a kilometer-per-hour value and deserves its own look, but this is a rename pass, so I'm not touching the arithmetic. Distance converts first and then rounds, which matches the comment about miles. Volume still reads `intValue`, converts it to Double, rounds it and truncates with `toInt()`. The "unknown" unit formats `numericValue` to one decimal. `usesImperialUnits()` is called as before, just from the new package.

Other code also has to follow. The history fragment imports from the old extensions package and calls `showSnackbar` and `setVisibility` with the old signatures. It also implements `HistoryListener.showError`, now with a nullable id, and uses a renamed constructor argument and a property-style map callback. Those need their own updates, and anything else that still imports from `common.extensions` will need the same treatment.

Tests should fix the output of `formatValue` for each unit string in both metric and imperial mode, covering speed, distance, the truncated volume and the "unknown" one-decimal format. That way any difference between the old extensions and the new functions shows up. A binding test should check that the title comes from `sensorId.sensorId`, and a sorter test should check that readings with a null ID still come first.